The logger types ILogger and ILPLogManager now live in the base core package, and the logger offers readable level names instead of the terse single-letter methods. This bookmark label provider still uses the old package and the old `d` call, so it no longer fits the rest of the code base. It should be brought in line.

ILPBookmarkLabelProvider imports ILogger and ILPLogManager from ch.miretec.ilp.base.co. When formatTopic throws an SQLException, the catch block logs through logger.d with the localized message and the exception, then falls back to a plain StyledString built from the topic title. The other callers across the code base move to ch.miretec.ilp.base.core and to named levels. For that reason I am updating the imports here too, rather than leaving a stale reference behind that probably no longer compiles.

I also need the right named level for `d`. The same rename elsewhere maps `d` to error, `c` to warn and `b` to info. A failed format of a search result is an error case, so logger.error fits and keeps the same severity. The message text, the exception argument and the title fallback all stay as they are. A test should check that an SQLException from formatTopic still produces the title-only StyledString. Any other files still using the old package or the letter methods also need a look.